Several activities and adapters give method parameters the name `vo`, whether the value is a web service response, a clicked View, or a ProgressDialog handed to a task. In the title search result screen, `setupTitleSearchResult` and the search task's `onPostExecute` both receive a `TitleSearchListResponse` named `vo`, which tells a reader nothing about what it holds. Rename these parameters to names that say what they are, in line with the companion screens being cleaned up at the same time. Nothing the app does should change. The point is to make the response-handling code easier to read and maintain.

In this activity, `setupTitleSearchResult` takes the response, finds the RecyclerView `rvCommon`, stores the title list and total count, and branches on whether the total count is greater than zero. The AsyncTask's `onPostExecute` dismisses the progress dialog and clears `mbIsGettingResponse`. It then checks the response code. On SUCCESS with `isSuccess()`, it either sets up the list when `miPageNo` is 0, or appends to `moTitleSearchList`, notifies the adapter and scrolls back to `miLastPosition`. The other outcomes are the server message dialog, the SERVER_ERROR dialog for INVALID_RESPONSE, and the CONNECTION_ERROR dialog for NETWORK_NOT_AVAILABLE. All of this reads through a parameter called `vo`, which says nothing about its contents.

I'm naming the response parameter `result` in both methods. That matches the name Android's AsyncTask conventionally gives the `onPostExecute` argument. It also matches what I'm using in `BookFairTitleSearch` and `BookFairDetail`. I considered the project's Hungarian-style prefixes, such as `poResponse`. I'm keeping those for the ProgressDialog constructor arguments in `BookFairDetail`, which become `poProgress` next to the existing `loProgress` field. For the onPostExecute arguments, though, the shorter `result` reads more clearly. The click handlers in `BookFairTitleSearch` take `view`, which is the usual name for a View argument. I'm also renaming `loPost` to `loSearchTitle` in `ParentLevelAdapter.callAPI`, because the local holds a SearchTitle.

The risk is in getting the rename wrong, not in the logic. Every use of the old name inside each method has to follow, including the call `setupTitleSearchResult(result)` and the `addAll(result.getTitleSearchList())` on the paging path. `moTitleSearchList`, `miTotalRecords` and the other fields already carry the `m` prefix, so the new name doesn't shadow anything. The `onCategoryClick` and `onSearchClick` handlers are probably wired from layout XML through `android:onClick`, which resolves by method name and signature only. The parameter name doesn't matter there, but I'll check that nothing else depends on it.

Behaviour stays exactly the same, so no new test is needed. A successful build is the main check. A quick manual pass through title search would cover the first page, a later page appended at the right scroll position, and the server-error and no-network dialogs. That confirms each branch still reads the same response object it did before.